When points are too low, tapping the exchange button on the score goods detail screen still calls the old `com.widget.dialog.DialogUtils` helper. The app is moving off that helper, so this screen should show the "积分不够" notice with the same message and style as the other migrated screens.

In the current code, the exchange button's click listener in `ScoreGoodsInformationActivity` does one thing when the user lacks enough points: it calls `DialogUtils.showMessage(ScoreGoodsInformationActivity.this, "积分不够", titleBarStyle)`. The only thing this file takes from `com.widget.dialog` is that import. The app is dropping that helper. Other activities, such as `AccountSettingActivity`, already swap their `DialogUtils` calls for `MToast.makeTextShort` from `com.maning.mndialoglibrary`, and they pass the same activity, message and `titleBarStyle` arguments. Keeping this screen on the old helper would leave a dependency that is going away.

I'll do the same here: swap the import and change the call to `MToast.makeTextShort`, keeping the activity, the message text and `titleBarStyle`. That keeps the notices consistent across screens. It is more direct than writing a local wrapper or reusing `ToastUtils`, which the file already imports, because that would not carry `titleBarStyle`. The `else` branch and the OkGo request code stay as they are. To test it, open goods whose price is above the user's points, tap exchange, and check that a short toast with "积分不够" appears.